After a password reset, the sign-in call uses default-argument helpers with opaque bitmasks and placeholder values, so it is unclear which flags actually reach the view model. The call should state every argument explicitly while keeping the same sign-in behaviour.

In the default branch of the reset-password flow, SignInVerificationStateHandler signs in through SmsVerificationViewModel.signIn$default, passing mask 2. The SignInValue it builds also goes through a default-argument constructor with mask 12, false, false and a trailing null. If I read mask 12 correctly, the two passed falses are ignored and the constructor defaults apply, so the written values do not match what runs. That is misleading. I want to call getViewModel().signIn directly, build SignInValue with four explicit arguments, and pass null and false for signIn's remaining parameters.

The risk is copying the wrong defaults. I probably need true for SignInValue's third flag and false for its fourth, but I still need to check the declared defaults of SignInValue and signIn. If a default turns out different from what I pass, the sign-in behaviour shifts without anyone noticing. The username and password handling stays as it is, including using the text of a new Object when the password is null. The SMS resend toast in SmsEventHandler gets the same treatment, calling showCustomToast directly. A test should capture the SignInValue and other arguments that reach signIn and check they are the same before and after the rewrite.